The Glide wrapper that makes callers get CloudRequestBuilder and CloudRequestOptions is written against Glide types and methods with short, unclear names such as l, k, e_2, g, f() and a(...). These do not match the library's public API, so the wrapper does not line up with Glide as the project uses it and is very hard to read or maintain. The request manager should work against Glide's real public classes and method names. Every builder it hands out must still be a CloudRequestBuilder, and its default options must still always be CloudRequestOptions.

Today CloudRequestManager extends a class named l and overrides a(File), a(Class), a(String), f(), g(), h(), i() and a protected a(g). Each public override forwards to a named method. asType builds a CloudRequestBuilder from the inherited fields a and b. asBitmap, asGif, asDrawable, asFile, loadString and loadFile call the matching short-named superclass method and cast the result. The defaults method accepts a CloudRequestOptions as is, and copies any other options onto a fresh CloudRequestOptions. All of this works only if those short names mean what the comments say: glide, lifecycle, tree node, request builder and request options.

The fix is to express the same design against Glide's public API. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become load(File), as(Class) and load(String), and the defaults hook becomes setRequestOptions(RequestOptions). asType reads the inherited glide and context fields. Those are probably protected on RequestManager, and I'll confirm that when it compiles. The GIF type becomes GifDrawable.

The forwarding overrides f(), g(), h() and i() go away entirely. Their only job was to route the superclass's short names to asBitmap, asGif, asDrawable and asFile. Under real names, my asBitmap(), asGif(), asDrawable() and asFile() have the same signatures as the RequestManager methods and narrow the return type, so they are the overrides themselves. Keeping a separate forwarding override would clash with them. I could do the same for load and as, but loadString, loadFile and asType take different names from the inherited methods. So I keep the thin load(...) and as(...) overrides that forward to them. That keeps the public entry points that other code in the package, such as CloudRequestBuilder's constructor comment about asType, may rely on.

The casts still depend on the superclass building every builder through as(Class), which now dispatches to asType. super.asBitmap() and the rest should therefore come back as CloudRequestBuilder. super.load(String) and super.load(File) probably go through asDrawable(), which is now overridden here, so they stay in the Cloud type too. If some RequestManager path builds a RequestBuilder directly, the cast fails at runtime. I should check that in the library version we use. In setRequestOptions, the instanceof check and the applyOptions wrapping stay as they are; only the super call is renamed.

Other code has to move at the same time. CloudRequestBuilder needs the same renaming: RequestBuilder, apply, listener, load and clone. CloudRequestOptions needs to extend RequestOptions with override, apply, priority and so on. ImageLoader should use Glide.with, asFile, submit, RequestOptions.diskCacheStrategyOf and CustomViewTarget. Whatever module or factory constructs CloudRequestManager probably also needs the new constructor types, and that still needs a look. The raw Class and RequestBuilder types in the overrides stay raw, matching the existing style.

A test should check four things. asBitmap(), asGif(), asDrawable(), asFile(), load(String) and load(File) all return CloudRequestBuilder instances. as(Class) routes to asType. A plain RequestOptions passed to setRequestOptions is stored as a CloudRequestOptions carrying the same settings. A CloudRequestOptions passed in is used without wrapping.